The fragments still call an old form of the YoYo animation library and an older set of names on our StringHelper and ToastHelper utilities. The animation library and the helpers have moved on. Every fragment that shakes an invalid input and shows a toast needs to follow the current APIs, this comment-editing screen among them. Otherwise the project will not build against the updated library and helpers. Validation feedback, submit success and failure messages, and the argument checks must behave exactly as before, with the same durations, the same strings and the same flow.

Right now EditCommentFragment builds its controller only when StringHelper.notEmpty is true for both the id and the type arguments. Its validation method checks StringHelper.isEditTextEmpty(mEtContent). On failure it runs YoYo.play(YoYo.Techniques.Shake, mEtContent, 700) and ToastHelper.showShortToast with R.string.comment_empty. On success it stores StringHelper.getEditTextContent into mCommentContent. The success and failure handlers use ToastHelper.showToast(..., true). The need comes from the updated animation library and the renamed helpers. YoYo now has a fluent builder, and Techniques is its own class rather than nested inside YoYo. The helpers now expose isNotEmpty, isEmpty, getText and a single overloaded show.

I'm doing a straight rename, one call for one call, and not wrapping the old signatures in adapters. The same rename is going across the other fragments: SubmitIntelligenceFragment, ThirdPartyLoginSetPasswordFragment and FindPasswordFirstStepFragment. Keeping shims would leave two vocabularies in the codebase. The shake becomes YoYo.with(Techniques.Shake).duration(700).playOn(mEtContent), so the 700 ms value carries over. It needs the new import of com.daimajia.androidanimations.library.Techniques. The old showShortToast maps to the two-argument show, and the old showToast(..., true) maps to show(..., true). I assume those keep the same short and long meaning, but I still need to check that in ToastHelper. I also need to confirm that StringHelper.isEmpty(EditText) still trims the way isEditTextEmpty did, and that the String isNotEmpty overload handles null the way notEmpty did.

The behaviour details to keep are these. mCommentContent is assigned only on the valid path. The controller stays null when either argument is missing. finish() still runs before the broadcast that uses getActivity(). A test should cover three things: blank or whitespace-only content is rejected and mCommentContent is left unchanged, both toasts appear on submit success and failure, and a missing type argument leaves submission doing nothing.